In the touch-to-focus handler, the variables halfTouchWidth and halfTouchHeight hold the full 200px tracking-region size, not half of it. The code then divides them by two, so the names mislead readers. Rename them to match their meaning without changing behaviour.

Today the touch handler maps the finger's x/y into sensor coordinates as centreX and centreY. It then sets focusLeft and focusTop to the centre minus halfTouchWidth / 2 and halfTouchHeight / 2. Both variables are 200, and the comment calls this the full 200px by 200px tracking area. So the "half" prefix is wrong: the value is the whole extent, and the division by two is what produces the half. A reader could easily take the region to be 400px wide, or "fix" the code by dropping the / 2.

I'll rename them to touchWidth and touchHeight and leave the arithmetic alone, so the region and its clamping stay exactly as they are. The clamp still uses the literal 200 for sensorArraySizeRight - 200, and probably for the bottom too. Tying those literals to the new names would be a separate change, so I'm not doing it here. This is a pure rename, so the existing behaviour is what a test should pin down. For x=540, right=4000 and sizeX=1080, centreX is 2000 and focusLeft is 1900.